The issue lists in the home feed (both the grid and the card layouts) give no way to like a question and don't show how many likes it has. Users should see the like count on each item, be able to tap to like it, and tap again to remove the like. The count and the liked state should reflect what the server returns.

Right now the grid adapter's view holder binds things like btn_is_joined and ll_category_name. In onBindViewHolder it wires up clicks for the author avatar, which opens OtherUserCenterActivity, and for the item listener. Nothing touches likes. The card adapter is in the same state. Since both adapters need identical behaviour, I'll put the logic in OnIssueItemClickListenerImpl rather than duplicate it. That class already holds the issue and the context. It gets a static showLike that renders the count through a string resource and sets the selected state, plus an onLikeClick that calls like or dislike depending on issue.getIsLiked(). On a response with non-null data it flips the issue's liked flag, updates the count from the server and re-renders.

In each adapter I add a tvLike binding on tv_like, annotated @Nullable like its neighbours. I regenerate the ViewBinding classes, and I still need the layout view, the issue_like string, the selector drawable, the IssueLikeData response and the RetrofitUtil endpoints. One thing still needs a look: tv_like is optional, so an item layout without it would throw when I call showLike on it. Every grid and card item layout probably needs the view. A test should check that a tap toggles the state, that the count comes from the server, and that a null data response leaves the view unchanged.